Composable lambdas such as StyledTextContent cast their composer argument to the concrete ComposerImpl class. They should depend only on the public Composer interface. That way they accept any Composer the runtime or a test hands them and stop relying on a runtime implementation detail.

Right now StyledTextContent.invoke takes its untyped second argument and casts it straight to ComposerImpl. It then uses that as the composer for the rest of the body, alongside calls into BasicTextKt, BoxKt and Updater. The cast ties the lambda to one concrete class in androidx.compose.runtime. If the runtime ever passes a different Composer, or a test supplies a fake, the cast fails with a ClassCastException even though nothing in the body probably needs more than the interface.

I'll retype the local as Composer and swap the import. I'm not keeping ComposerImpl and guarding the cast with instanceof, because that just hides the coupling. The same pattern runs through many sibling lambdas, such as MapContent, ListContent, HomeTabBarContent and SettingsRowContent, so they change together for consistency. I still need to check that every call on composer in this body exists on Composer. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it doesn't throw.